Remote config reads are spread across several local wrapper classes, each imported from a different package and called with a different method name (getNumber, getLong, getLoginConfig). We want every remote config read to go through the Firebase Remote Config API directly, so values such as content_update_version are read the same way everywhere. The lifetime offer timer tick also needs to move onto the activity's own timer update.

In this dispatch runnable, case handling for the home fragment reads content_update_version through RemoteConfig.getInstance().getNumber(...), imported from config.RemoteConfig. Other call sites use getLong on other wrappers, or even an unclear wa.a_2.f().g(...) call, so one key is read through several paths. I replace the import with com.google.firebase.remoteconfig.FirebaseRemoteConfig and call getInstance().getLong("content_update_version"), keeping the int cast. The cast still narrows a long, so large values lose their high bits, same as before. The value is still stored under "contentUpdateVersion" before fetchLanguages(false) runs.

Case 6 currently reaches into activity.binding.timerView.refresh(). I call activity.updateTimer() instead. I still need to check that the activity exposes updateTimer, since the runnable should no longer know the view layout. The sibling call sites (BottomSheetActionListener, UiUtils, NotificationHelper, onboarding) move to FirebaseRemoteConfig in the same change. A test should pin that an empty language map stores the remote content_update_version in prefs and then calls fetchLanguages(false).